In CollectFragment, two private helpers have misleading names. The one that installs the adapter and list listeners is called createLoadingPage, and the one that builds the search box's TextWatcher is called detachContentView. Neither name says what the method does, so readers misjudge the setup order. They should get descriptive names, in line with the other fragments.

Today CollectFragment's setup calls createLoadingPage() after the adapter exists, as the existing comment notes. That method sets a CollectItemListener on collectAdapter and a CollectGroupCollapseListener on collectList, plus one more listener on the list. Separately, the search EditText gets its watcher from detachContentView(), which only returns a new SearchTextWatcher. Neither method loads a page or detaches a view. The same stray names recur across OnlineTranslateFragment, PocketContentFragment, FeedbackFragment, TravelFragment, AboutUsFragment and SlideMenuFragment, each meaning something different there, so I'm renaming throughout.

Here I'll use bindListeners, matching the OnlineTranslateFragment method that also only sets listeners, and createSearchWatcher for the factory. Both are private, so only the two call sites inside this class change. I'm keeping the call order and the comment about running after the adapter exists as they are. This is a pure rename. No behaviour changes, so a compile plus a quick check that search filtering and group collapse still respond is enough.